The UI code refers to the same few concepts under several names. The dialog container, the grouped panel item, the empty load request passed to the data loaders, and the owner of the voice-line calls each appear under more than one name in different screens. The mount-image panel is one of the screens that still uses the older names, while the role-creation screen already uses the other name for panel items. I want one name per concept across the screens. Behaviour must not change: the same data loads, the same dialogs open and close, and the same voice lines play.

Today MountPanel keeps its dialog in a `Dialog` field, `loader`. It casts three children of that dialog to `GroupDlgItem`: item 106 from the dialog itself, and items 1 and 35 from the `PanelNode` at slot 2. Its `onFinish` override takes a `Dialog`. `show()` loads its data with `BackGround.loadData(75, (byte) 9, new EmptyPayload())`. Voice lines 5859 through 5862 go through `SoundManager.instance.playDialogue1`. CreateRoleLayer already casts its button panel to `ActionHandler3`, yet it passes a `FLoadingRequest` to its loader. So the codebase carries two names for the grouped item and two request types for the same "no payload" load, and the naming depends on which screen you are reading.

I am moving everything onto one vocabulary: `Window` for the dialog container, `ActionHandler3` for the grouped item, `LoadRequest` for the empty load request, and `EventBus` as the holder of `playDialogue1` and `addSoundWithVolume`. `ActionHandler3` is already used elsewhere, so folding `GroupDlgItem` into it takes away a name rather than adding one. I considered keeping the old names as thin subclasses or aliases so the files could migrate one at a time. That would leave the ambiguity in place, and casts between the old and new types could fail at runtime. A single sweep across all the listeners is cleaner.

The rename only works if it is complete. `onFinish` carries `@Override`, so the `ActionListener` interface has to take a `Window` in the same sweep, or every implementor stops compiling. The methods MountPanel calls on its dialog, `findItem` and `reset`, must exist on `Window`, as must `getChild`, which CreateRoleLayer uses. `dialogManager.createDialog`, `addDialog` and `showDialog` probably need their signatures updated as well, and that still needs checking. The same goes for the loader parameter type in `loadData` and `loadResource`, and for the static `addSoundWithVolume` moving along with the instance method. LotteryScreen, PetCultivationScene and CreateRoleLayer need the same treatment. LotteryScreen also reads `mapId` from `BattleScene.instance` instead of `GameState.instance`, so its map-62 check must still see the current map id.

The edge case that matters most is the casts. `findItem(106)`, `findItem(1)` and `findItem(35)` must return objects that really are `ActionHandler3`, otherwise the first open of the panel throws. That holds only if the grouped item type is fully merged, not just renamed at the call sites. The `onFinish` reset has to keep working too: nulling `loader` is what makes the next `show()` rebuild the dialog and request the list again with packet 184.

Nothing else in MountPanel's logic changes. The `data == null` early return stays, as do the confirm codes {12, 13} and {14, 13}, the 186 packet with the frame written little-endian, the "坐骑形象已经启用" message, and the battle status check on `inBattle && loaded`.

For testing, the build must succeed with no references to the old names left. Opening the mount panel should find and cast all three panels and play 5859. Enabling and dropping an image should still play 5861 and 5860, and closing should clear `loader` so that a reopen sends the list request again. Similar smoke checks on the lottery, pet cultivation and role creation screens would catch a wrong listener signature or a failed cast.